The configuration callback implements the HTTP client's callback through unclear single-letter types and methods: d_2, b, l_2, two overloads both named a, and response.a(). It also reads its flag through getBoolean2. That makes it hard to read and keeps it out of step with the service interface, which should use the standard Retrofit callback, call and response types. The aim is clearer code. Behaviour should stay unchanged: same flag, same retry handling, same handling of empty responses.

Right now ConfigurationCallback extends d_2<Configuration> and overrides two methods both named a. One takes a b call and an l_2 response, and the other takes a b call and a Throwable. Only the parameter types tell success from failure. The body comes from response.a(), and if it is null the callback returns early. Otherwise it clears the configuration table when the "versao42" flag is not set, reading the flag with PreferenceStore.getBoolean2. The failure path retries while activity.selectedIndex is below 30. None of these names says what it is. NewsService is moving to retrofit2.Call, GET and Query, so getConfiguration returns a Call<Configuration>, and this callback has to implement retrofit2.Callback to be passed to it.

So I change the class to implement Callback<Configuration>, rename the overrides to onResponse and onFailure, and read the body with response.body(). The null check and the early return stay as they are. The flag read becomes getBoolean with the same key and the same default of false. That depends on PreferenceStore exposing getBoolean with identical semantics, and NotificationWorker needs the same rename, so that still needs a check. The retry logic keeps the same threshold and stays untouched. NotificationsCallback gets the same treatment. A test should confirm that a null body deletes nothing, that the table is cleared only while "versao42" is false, and that failures stop reloading once selectedIndex reaches 30.